When a subscription plan is bought from an H5 page and Google Play reports it paid, the server's order is created, but its confirmation often never arrives. The page closes and the bridge disconnects right away, which cuts the report short. A paid subscription must always end up confirmed paid on the server, even when the page closes immediately, and the core job test should check this.

Today the test for this job reads the stub backend's orders and checks only that there is a single "family_vip" order. Its own comment admits that the confirmation (google_pay_result) races the bridge's disconnect, so the order's state is left unchecked. The cause is in the pay service. Closing the page releases it while the report of the current purchase, and the consume that follows it, may still be in flight. I want release() to wait while reports of the CURRENT scene are pending, and to run once the last one ends. That ending can be a refusal, a failed or skipped consume, or a confirmed consume. I prefer this to making the page wait, because other callers release the service too. Every exit path has to decrement the counter, or release never happens.

In the test, the confirmation arrives after page.isFinishing becomes true. So I turn the orders lookup into a small function, settle until some order's "state" is "paid", and then assert that the orders are exactly "family_vip" paired with "paid". I keep the check that the page is finishing, and I extend the class doc to say the order is confirmed paid.